When the app builds its shared OkHttp client at startup, it takes its TLS settings from a helper called with no certificates. Given nothing, that helper accepts any server certificate, so HTTPS connections are not checked against any trusted authority. Server certificates should instead be checked against the device's normal system trust store, with no bundled certificates. The client should keep its current timeouts, cookie jar, logging interceptor and connection pool. If trust setup fails, startup should fail loudly rather than fall back to accepting every certificate.

Right now the application class calls HttpsUtils.getSslSocketFactory(null, null, null) and passes the resulting SSLParams into the OkHttpClient.Builder. With null certificates, that helper builds a trust manager that accepts every certificate it is given. That is the cause. Nothing about the client's other settings needs to change. Only the source of the trust manager and socket factory does.

The helper's own signature suggests passing certificate streams, but that would pin the app to bundled certificates that must be shipped and rotated. What I want is the platform default. So I build the SSLParams myself. I get a TrustManagerFactory for the default algorithm and call init with a null KeyStore so it loads the system trust store. I take its first trust manager as an X509TrustManager and feed it to an SSLContext for "TLS". Then I store both the trust manager and the socket factory on sslConfig. The builder probably reads those two fields later via sslSocketFactory, so I assign the same fields the helper fills. This means adding imports for KeyStore, GeneralSecurityException, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager. I also need to confirm that SSLParams has an accessible constructor and public fields.

For edge cases: the cast assumes the first trust manager returned is an X509TrustManager. That holds for the default factory, but it is worth a comment or a check. If any GeneralSecurityException occurs, I rethrow it as IllegalStateException so startup does not quietly continue with a weaker setup. A test should show two things. A connection to a host with a certificate from a recognised authority succeeds. A connection to a server presenting a self-signed certificate fails during the handshake.